The carousel layout manager calls several RecyclerView methods through short, unclear names such as llIIl(), lIlll(), a_(), I(), lII(), llIl() and llI(). They probably do not match the RecyclerView API the app builds against, and nobody can tell what they do just by reading them. They should be the standard LayoutManager, State and ViewHolder calls, so the carousel builds and reads clearly. Scrolling, measuring, recycling and positioning should behave exactly as intended today, with no visible change. Related gallery views are being cleaned up the same way.

Right now the layout manager makes the right calls at the right places, but under names that say nothing. canScrollHorizontally, computeScrollVectorForPosition and scrollHorizontallyBy all check llIIl() against zero. onAdapterChanged calls lIlll() after super. onLayoutChildren and getItemView call a_(view, 0, 0) right after addView. The measuring pass hands the scrap view to I(scrap, recycler) once its decorated size is read. The layout branch asks state.lII(). layoutItem adds llIl(item) to left, and recycleInvisibleItems reads holder.llI(). These names probably don't resolve against the RecyclerView we compile with. Even if they did, the next reader couldn't check them.

I can tell the intent of each from its arguments and the code around it. A zero check that gates scrolling and returns a null scroll vector is getItemCount(). Something called with no arguments after an adapter swap, to throw away old children, is removeAllViews(). A call taking (child, 0, 0) just after addView, before getDecoratedMeasuredWidth is read, is measureChildWithMargins. A call that takes the temporary scrap and the recycler once its size is known is removeAndRecycleView. The State query that decides whether to re-anchor on currentCenter is didStructureChange(). A per-view amount added to left before layout is getLeftDecorationWidth. A holder value compared with slot.position is getLayoutPosition().

I could keep the odd names and add private wrappers that forward to the real methods. That adds indirection for no gain and keeps the confusing names in the file, so I'll call the framework methods directly. One choice needs care. LayoutManager.getItemCount() and State.getItemCount() can differ during pre-layout. canScrollHorizontally and computeScrollVectorForPosition have no State at hand, and the existing comment says horizontal scrolling depends only on the item count, so the LayoutManager version is right there. Likewise, getLayoutPosition rather than an adapter position fits recycleInvisibleItems, because the slots are laid out by layout position. Comparing adapter positions could recycle views that are still visible while updates are pending.

Edge cases stay as they were. With an empty adapter the carousel reports it cannot scroll, computeScrollVectorForPosition returns null, and scrollHorizontallyBy returns 0. The -1 size checks still run first. The structure-change branch still runs only when pendingState is null, and it keeps the current center only when currentCenter isn't -1. The left decoration offset matters because the gallery adds a SpacingItemDecoration, so items have to be shifted by that inset, not placed at the bare slot left.

Other code needs the same treatment. ScenesGalleryView uses unclear calls for getChildAdapterPosition, setMaxVisibleItems, addItemDecoration and addOnScrollListener. The gallery adapters use an unclear name for executePendingBindings and the wrong names for their create and bind hooks, and the scene binding's view fields need the gallery names. Those go together with this class so the feature builds as a whole. I still need to check that nothing else calls these old names on the layout manager.

A test should pin down the following. An empty adapter can't scroll horizontally and gives a null scroll vector. Swapping adapters leaves no children behind. After a data change that alters structure, the same item stays centered. recycleInvisibleItems recycles only scrap whose layout position isn't in a slot. With a spacing decoration, each child's left edge is offset by its left decoration width.